The connect-screen tests only exercise batch changes with rollback on, and leave several writer behaviours unchecked. Nothing shows that a change attempted before the password is refused exactly once and leaves the session unauthenticated. Nothing shows that a batch whose last change is refused still rolls back, or that a password change rolls back to the password the session was authenticated with. Nothing shows that a failed batch, rolled back or not and with or without a listener, leaves the writer free for the next one. A reconnected session should also run batches normally. These behaviours need to hold and stay held.

Today the commit helper in this test class builds a batch through the app's writer, adds the given actions in pairs, and always calls commit(true). So every batch test runs with rollback on, and there is no way to see how the writer ends a batch that fails without rolling back. I want the helper to take the rollback flag as its first argument. Every existing caller then passes true, so their behaviour is unchanged. A second helper for the non-rollback case would copy the listener plumbing for one boolean, so one parameter is the simpler choice.

The reconnect test already checks that the second connection authenticates. It says nothing about whether that connection can actually run changes. A commit of CHANGE_MAJOR to 300 that reports "completed" on the second connection covers that gap. If the executor or queue from the first session were left stuck, this is where it would show.

For the case before the password, I open an LB3000 without authenticating and call changeMajor(300) on the writer directly. I don't want to implement every callback of PeripheralAccessListener, so I use a java.lang.reflect.Proxy that records only the event code passed to onChangingFailed. The list must be exactly one CHANGE_MAJOR, because a second failure report for the same change would be a bug in its own right. A rollback-off batch on the same unauthenticated session must then fail with both numbers at -1. That shows the gate stopped it before any entry was tried, and that the refused attempt did not quietly authenticate the session.

The rollback test gains two cases. In the first, the refused UUID is the last action, so there is nothing after the failure to trigger cleanup. I check that major reads back as {0, 100}. In the second, the batch changes the password to "654321" and then hits the bad UUID. The pass characteristic must read back as "123456", the password the session authenticated with. That only works if the connection knows that password. So BLEConnection needs to record it on the peripheral in authenticate, and update it in writePassword once the write succeeds, so a later rollback restores the right value. I want the probe for the pass characteristic in BLEConnection to test for a non-null characteristic rather than a key, probably because a missing characteristic can be stored as null. ChangeTask should read its weak writer reference once inside the posted runnable and return if it is gone. A batch that outlives its writer then does nothing instead of throwing.

For the next-batch case, a rollback-off batch with a bad UUID in the middle must report "failed 1 -1", and then a single-change batch must complete. Without a listener, I build a batch with a null listener, write major 301 followed by the bad UUID, and commit with rollback. The test waits until the major low byte reads 45, so the first write really landed. It then retries a minor-change commit until one reports "completed". That proves the silent rollback still ends the batch and frees the writer.

The tests should pin these outcomes: the exact result strings for each case, the byte values left on the stub beacon, the single recorded failure event, and the password bytes compared as US-ASCII. The listener-less case needs polling with Screens.until rather than fixed waits, because no callback marks when it ends.